The index pickers' scroll effects are launched by the Java screens, which construct a coroutine object from either the queue, counter and tapped offset or the queue, selected position and item list. No such class exists for them to build, so those screens can't compile or run the scrolling behaviour.

The file already has suspend helpers: scrollByOffset reads counter.g(), adds the offset and suspends on w.s_2.f with the queue, and realignQueue realigns the list on a selected value. What's missing is a LaunchedTask-shaped type whose two constructors match how the Java launch and LaunchedEffect blocks build these effects, including a trailing Continuation argument they pass. I'll give it a private primary constructor taking a suspend body, and have the two public constructors wrap the matching helper call, so run() just invokes the body. The completion argument is accepted only for call-site compatibility and ignored.

Splitting it into two classes would mean changing the Java call sites, so one class with overloaded constructors fits better. The (w.s_2, Int, List) and (w.s_2, z0.b1_2, Int) signatures don't clash. Tests should check that the offset constructor scrolls to counter plus offset and the position constructor realigns on the given position.